The console action tests can only log in as admin. They cannot set up extra data, such as a test user or log rows, in the configuration database. Chaining several requests in one test also misbehaves, because the next request sees the previous request's action context. Coverage is wanted for failed logins, the menu tree and changing a password, and these need both things to work.

Today the shared test base, ConsoleTestCase, has a login helper that posts to login.exc and then moves to a next request. That next request reuses the same session with a new MockHttpServletRequest and MockHttpServletResponse. What it does not do is reset the xwork ActionContext. In the real container the request filter clears the context when a request ends. In the test, the ActionContext of the prior execution probably carries over, so the new request copies the old value stack. I plan to add ActionContext.setContext(null) inside the next-request helper to mirror that filter cleanup. A test that loops over bad logins and checks executeResult each time would catch a stale value.

For fixtures, I add a protected static sql(String...) helper. It gets a connection from DBConnectionContext.getInstance().getDataSource() and runs each statement, with both the connection and the statement in try-with-resources. I chose plain SQL over going through DAOs because inserting a D2D_USER row with an MD5 password, or a log row, is simpler that way. The tests should cover a user created this way logging in, changing the password after the old one is checked, and then logging in again with the new one.